Every login-related dialog in the SDK, and the auth callback in ZwSDK, decides success by comparing a server response code against a bare literal 200. The value is repeated across the phone register, register, login, auto-login, bind phone, bind card, forget password and modify password flows. If the backend's success code changes, or we need to reason about it, every copy must be found and kept in sync by hand. The success code should have one shared definition that all of these checks use.

Right now each handler in the phone register dialog compares `getCode()` on the response bean to 200. That covers case 103 (requesting a verification code), 104 (checking whether the number is already registered) and 105 (registering the phone account). The same literal shows up in the other dialogs' handlers and in the `UToken` construction in ZwSDK. Nothing ties these together. A mismatch between them would quietly make some flows treat a valid success as a failure, and that would be hard to spot.

I'll put the success code in a single constant in a login constants class and have every comparison reference it. The value stays 200, so behaviour doesn't change. Each file only needs the import and the swapped comparison. Existing null checks on the bean stay as they are. So do the branches that toast `getMsg()` on failure and the 60000 ms countdown setup.

I'm keeping the constant as a plain int compared with `==`, because `getCode()` is compared to an int literal today. Wrapping it in a helper method would be a bigger change than this task needs. Other files also change and may hold more literals. I still need to look for any leftover `== 200` checks.

A test should pin the constant's value to 200. It should also confirm that a bean with code 200 still takes the success path in these handlers, and that any other code still goes to the failure path.